BBS reply records store the quoted reply's id and the reply author's id in fields called readCount and pageCount. Every reader has to know this hidden mapping, and comments have to explain it. This makes reply display, quoting, delete permissions and reply-to addressing easy to get wrong. The reply model and everything that uses it should name these values for what they mean, with no change in behaviour.

Right now BbsThread holds two int fields, readCount and pageCount. The club-reply handler fills them from the wire: pageCount gets the first int after the thread id, which is the author, and readCount gets the next, which is the quoted reply id. The database helper writes readCount into the "_reply" column and pageCount into "_author", then reads them back the same way. BBSAdapter and the long-click listener treat pageCount as the author id and a negative readCount as "quotes nothing". BBSActivity's replyTo even carries a comment explaining that getPageCount() is the author. The names are just wrong for what the fields hold.

I'll rename the fields, getters and setters to quotedId and authorId, and update every caller in step: the server handler, BbsDataManager.saveThread, the database save/load, the adapter, the long-click listener and replyTo. The column names "_reply" and "_author" already match the meaning, so there's no schema change and stored rows stay valid. The read order from ByteReader must stay author first, then quoted. A test should pin that, plus a database round-trip showing the author and quoted ids land in the same columns as before, with a negative quoted id preserved.